The DI factory classes refer to Dagger and Retrofit through short, unclear names: `f`, `e.c` and `a0`. Anyone reading or maintaining them can't tell what they depend on. They should use the real library names so each factory reads plainly, with behavior unchanged.

ContentBlockApiModuleFactory implements `dagger.internal.f` and takes an `a0` retrofit parameter. It wraps `contentBlockApiModule.provideContentBlockApi(retrofit)` in `e.c(...)` and casts the result to ContentBlockApi. From the call shape, `e.c` is probably Dagger's null check on a provides result. The names themselves say nothing, and the same pattern repeats across many factories: push token, user, delivery, refund, search, config, top tabs, product, and probably more. That makes it a project-wide rename, not a local fix.

I'll switch each import to the meaningful names: `Factory`, `Preconditions.checkNotNullFromProvides`, and `retrofit2.Retrofit`. Some files use fully qualified references instead of imports, and I'll keep each file's existing style rather than add new wrappers. The cast and the delegation to the module stay exactly as they are. I still need to check that callers passing a Retrofit instance compile against the new parameter type. A test should confirm that `create` returns the module's API and fails on null, as before.